The home violation-lookup fragment is still written against helper names that no longer match the shared fragment base: its lifecycle hooks, the loading indicator, the activity accessor, the login redirect, the throttled click binding and the update prompt all use the older vocabulary. The other screens are moving to one consistent set of names, and this fragment should do the same. Every screen should start up in the same order, show and dismiss the same loading dialog, and respond to taps the same way, so the app builds and behaves consistently.

Today the fragment overrides onPreLoad and onViewReady as its early hooks. It reaches its host through getLifecycleActivity, shows progress with showRefreshHint, sends logged-out users away with showLoginPage, and wires taps through RxViewUtils.throttleClick and RxViewUtils.click. The update check calls MdDialogUtils.showUpdateDialog. The shared base is becoming a single RxFragment subclass. It inflates the layout into binding and then calls initParams, initView, initData and initListener in that order from onViewCreated. It exposes showLoading and hideLoading, which guard against a null or finishing activity. Because those older names are not part of the new base, the hooks must be renamed and the helpers swapped. MineFragment and MyOrderActivity are being aligned to the same names in the same way.

The renames themselves are mechanical. onPreLoad becomes initParams and onViewReady becomes initView. Both stay empty here. The real setup lives in initData, which builds carModel from the activity's application, and in initListener. The base runs initData before initListener, so carModel exists before any tap handler can use it. Every getLifecycleActivity call becomes the platform getActivity. That covers the notification manager, the app-settings intent extras, the reward-video and full-screen ad loaders, the VIP router navigation with request codes 50002 and 50004, and the video-ad confirm dialog. I could have used the base's cached activity field instead. Staying with getActivity keeps every call site's meaning unchanged and matches the other fragments.

For loading, each showRefreshHint becomes showLoading with the same text: "加载中" and "加载广告中...". The dismiss side of these flows, inside the subscribers and ad callbacks, should pair with hideLoading. I still need to check that those calls already use that name. The base reuses one dialog and only swaps the text of tv_loading. So the first request followed by an ad load shows a single dialog whose message changes, not two stacked dialogs.

Clicks are the subtle part. The city picker used throttleClick with a window of 1, and the card, subscribe and six ivChiHe tiles used the plain click. All of them move to RxViewUtils.setOnClick, passing the window of 1 through for the city button and omitting it for the rest. I need to look at setOnClick's overloads to confirm two things. The three-argument form must throttle the way throttleClick did. The two-argument form should probably keep the prior click behaviour, whatever that was, so no tile suddenly double-fires or loses throttling. showLoginPage becomes toLogin in onMainServerClick and in the logged-out branch. Where toLogin is defined and what it opens still needs checking. showUpdateDialog becomes showConfirmDialog with the same title, note and install callback. I should confirm it still offers a dismissable confirm action that calls installUpdate.

On edge cases, getActivity can return null once the fragment is detached. An ad callback or network completion that lands late would then throw at getActivity().getApplication() or at the ad show calls. That risk is no different from before. The base's loading helpers, though, now quietly do nothing on a null or finishing activity. The notification prompt still fires only when notifications are off and splash_day_count equals 1.

To verify, I need a build that compiles, which proves no old names remain. The violation query and both subscription-list loads should show the loading dialog with the right text and dismiss it on success and on error. Rapid taps on the city selector should open the picker once. A logged-out tap on a main service tile should reach the login screen. The VIP return path should come back with the 50002 and 50004 request codes.